The file-picker result handler still types the caller's callback as the project's own single-argument function interface, while other callbacks across the app are moving to Kotlin's standard one-argument function type. The handler should read FilePickerActivity.filePickerHandler as that standard type, so Kotlin callers can pass plain lambdas and the app uses one callback type throughout.

Today FilePickerResultHandler.deliver reads FilePickerActivity.filePickerHandler into a local typed as SingleArgFunction. It returns false when that is null; otherwise it hands the path to the callback and closes the picker. The rest of the app is dropping SingleArgFunction for kotlin.jvm.functions.Function1, as in ProductFilter, SpecAdapter and the various Lambda subclasses. Once the field on FilePickerActivity changes type, this local no longer compiles, so I swap the import and the local's declared type to Function1. I keep the raw type, matching the other Java classes being converted.

I am not adding an adapter that wraps one interface in the other. Keeping two function types alive would mean conversions at every boundary, and the other callers are moving outright. The null check and the return value stay the same. I still need to confirm that FilePickerActivity.filePickerHandler is declared as Function1, and that every place assigning it passes a Function1. A test should check that a registered callback receives the path, and that deliver returns false when no handler is set.